The language tests in the settings test class spell out the same steps twice. Each one opens the language entry, finds the dialog fragment, taps a language in its list, then picks up the restarted settings activity and its preference screen. Because the steps are copied, any change to how the language dialog is reached or how the restart is handled must be made in both places, and the tests themselves are harder to read. The wanted outcome is that both tests keep their current behaviour and assertions but read as short statements of intent, with the shared steps written only once.

Right now anotherLanguageRestartsTheSettingsInItAndRecreatesTheMainScreen and okWithoutTappingALanguageKeepsTheLanguage both spell out the whole language flow inline. They call find for R.string.settings_key_locale and performClick it, then idle. They look up the ThemedListPreference fragment by the "DIALOG_TAG" tag and perform an item click on its listView at locale.findIndexOfValue("de"), then idle again. After that they start the activity from shadowOf(settings).getNextStartedActivity() and read the PreferenceFragmentCompat from R.id.settings_new_container. The second test repeats the open-and-look-up part a second time so it can press the dialog's positive button. Nothing is wrong in behaviour here. The cost is the duplication, and the way the intent of each test is buried under plumbing.

I'll split this into two private helpers. openLanguages(screen) clicks the locale entry, idles and returns the dialog fragment. chooseLanguage(screen, value) uses openLanguages, taps the item for the given value, idles, and then replaces the settings field with the restarted activity and returns its screen. I'm using two helpers and not one because the OK test needs the dialog open without tapping any item. Keeping "open" apart from "choose" covers both uses. A single choose-and-restart helper would leave the OK test's second opening still written inline.

There is one subtlety in the first test. It asserts settings.isFinishing() after the tap, but chooseLanguage reassigns settings to the new activity. So the test has to save the old instance in a local, first, before calling the helper, and assert first.isFinishing() afterwards. The main.isDestroyed() check can follow the helper call unchanged, since main is held locally. The remaining assertions on locale and summary then run against the new settings and the returned screen, which matches what the test read before. Moving the isFinishing and isDestroyed checks to after the new activity starts changes their timing slightly. That is probably harmless, because the old activity stays finishing and main stays destroyed, but I'll keep it in mind if a test turns flaky.

In the OK test, after chooseLanguage, settings is the restarted activity. openLanguages(screen) then finds the dialog through that activity's fragment manager, which is the same lookup the test did by hand. The later assertFalse(settings.isFinishing()) and the locale check still point at the restarted activity, as before.

The same kind of cleanup suits the recording options tests. Their watermark and keep-awake setup is repeated, so it becomes a static helper that sets both preferences, allows overlays, launches the main activity, starts a recording and waits until the watermark is attached. It returns the MainActivity. The two watermark tests then start from that.

No new assertions are needed, and the tests should pin down exactly what they did before. Choosing German finishes the old settings activity, destroys main, and restarts the settings in "de" with the summary "German (Deutsch)". Pressing OK without tapping a language does not finish the activity and keeps "de". I'll run the suite to confirm both tests still pass and that the helpers did not change the order in which the fragment manager is read.